The PDF viewer screen calls the support libraries through short, unclear identifiers (a base activity class, a share builder, a dialog builder and a content-URI helper whose names say nothing). Nobody can tell from reading it what the mail-share, plain share or file-info actions do, and it is fragile against library updates. The screen should read and compile against the libraries' documented public API names while keeping its current behaviour: the mail chooser with the PDF attached, the plain PDF share, and the size/location dialog that differs on Android 10 and later.

Right now the viewer activity extends androidx.appcompat.app.d_2 and does its work through s_2, androidx.appcompat.app.c_2.a_2 and FileProvider.f. The call chains are readable only by position. The mail action calls e(this), then k, a, i, j, h, g and l. The file-info action calls a_2(this), then o, h, a and show. It is unclear what most of these single letters are. That makes it hard to maintain and hard to check against the library docs. I want every one of them replaced with the public name it clearly matches in its place.

The mappings come from how each value is used. The base class is AppCompatActivity. The builder chain that takes a MIME type, recipient, subject, text, stream and chooser title is ShareCompat.IntentBuilder.from(this) with setType, addEmailTo, setSubject, setText, addStream, setChooserTitle and startChooser. FileProvider.f taking a context, an authority and a File is FileProvider.getUriForFile. The dialog chain is AlertDialog.Builder with setTitle, setMessage, create and show. I could keep the old entry points and wrap them in helper methods with readable names. That would hide the problem without fixing it, and it adds indirection. Calling the documented API directly is simpler, and the imports then state what the screen really depends on.

The behaviour has to stay exactly as it is. The mail branch still runs only when file is non-null and exists. It still uses "message/rfc822", an empty recipient and empty body, the app name as subject, and "Mail" as the chooser title. Any exception is still logged under the "PDF" tag. The plain share still puts the URI from the custom file_provider_authority_custom authority into EXTRA_STREAM with type "application/pdf". The info dialog still splits on Build.VERSION_CODES.Q. At Q and above it shows only the size. Below Q it also shows the absolute path, with the same message strings. I am leaving b_2.D(file), which feeds the size formatter, untouched. Its name is also unclear, but it is project code and needs its own look.

Other screens use the same pattern. The save-success dialog also builds a share intent and loads images, so it should move to ShareCompat, Glide and the SVG loader in the same pass. Any other class that still imports s_2 or the lettered appcompat types probably needs a check too, so the project builds cleanly against the named API.

A test should launch the activity with a real PDF path and trigger each menu item. For mail, it should check the chooser intent's type, subject, title and that the stream is a content URI from the custom authority. For share, it should check EXTRA_STREAM and "application/pdf". For info, it should check the dialog message on an SDK at Q or above and on one below it. A missing file should produce no share intent and no crash.